Code across the settings and UI packages returns the Kotlin unit value through an opaque holder, B3.o_2.a, instead of the standard Kotlin Unit singleton. This makes the return value hard to recognise and ties callers to an unclear name. The code should return Unit directly everywhere, with behaviour unchanged.

In SetIntervalState, d builds an instance via o, feeds it B3.o_2.a through q, and returns that same value. q updates mutableStateFlow with the index and also returns B3.o_2.a. That field is probably just the unit value under an unclear name, though I still need to confirm it is the same object as kotlin.Unit.INSTANCE before swapping it. If it is, referencing Unit.INSTANCE through an import of kotlin.Unit says what the code means. Anything that compares identity against the returned value stays correct only if the two are the same object.

I want one consistent spelling, so I apply the same replacement everywhere the holder appears: composable bodies, click actions, the pointer handler's non-suspended result, the flow collector, and the other suspend lambdas. Each of those files also needs the kotlin.Unit import. A test should pin down that d and q in SetIntervalState still return Unit.INSTANCE and still write the index into the state flow.